In the outfit list, when an outfit whose details are not yet loaded is tapped, its details are fetched. If the user taps another outfit before the fetch returns, the late result overwrites the new selection, and the wrong outfit is shown. The outfit tapped last should stay the one displayed.

Right now, when mNowOutfitData has Gender == -1 and there is connectivity, the code assigns the result of OutfitDataManager.GetOutfitItemData straight back into mNowOutfitData. It then calls UpdateOutfitItemUI. The fetch probably takes a while, and a tap on another outfit can replace mNowOutfitData during that time. The stale result then clobbers the newer choice. I'll keep a local reference to the outfit the fetch was started for and fetch using its OutfitId and UserId. I assign the result only if mNowOutfitData is still that same object, compared by reference.

Comparing OutfitId instead would wrongly accept a re-tap of the same outfit with a different object, so I compare references. I could cancel the fetch instead, but nothing here offers a way to do that. UpdateOutfitItemUI still runs either way, so it draws whatever is current. A test should tap one unloaded outfit, then tap another before the fetch returns, and check that the second outfit remains displayed.